Visibility calls across the quiz UI listeners and observers use bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and some comments exist only to explain them. Replace the magic numbers with the named Android view constants so intent reads directly. Behaviour must not change.

In the PDF page-change listener, onPageChanged checks whether noPdfTextView's visibility is 0 and, if so, sets it to 8. It then always sets progressBar to 8. Those are the raw values of View.VISIBLE and View.GONE. The same pattern runs through the error observer, category observer, content observer, click handler and several WebViewClient subclasses. In some of them, comments spell out "8 is GONE, 0 is VISIBLE". Using the named constants makes those comments redundant, so I'll trim them to describe only what the code does. The Toast duration literal 0 also becomes Toast.LENGTH_SHORT while I'm there.

This file needs an android.view.View import, and so does each sibling that lacks one. The values are identical, so the title update, the isResumed guard and the menuCreated bookmark check behave as before. A test only needs to confirm that the empty-state text hides and the spinner goes away when a page changes.